GuestLoginViewModelFactory refers to the AndroidX lifecycle types only through opaque names, nm for the view model base and qm.b for the factory interface. That makes the class hard to read and hard to check against ViewModelProvider usage. It should state plainly that it is a lifecycle ViewModel factory.

Right now the factory implements qm.b, and create is bounded on T extends nm. Those names say nothing about their role. From how the class is used, and from the neighbouring ScreenShareViewModel that extends nm, they are probably androidx.lifecycle.ViewModelProvider.Factory and ViewModel. I'll import those real types and switch both the implements clause and the generic bound of create over to them. This is the same cleanup being applied across the project, such as Continuation in the socket repositories and Retrofit in ChatModule. Keeping local aliases or wrapper interfaces would only add another layer, so I won't.

The body of create stays as it is. It still checks modelClass for null and passes a null status on as an empty string. Nothing in the behaviour should change. I still need to check that everything that passes this factory to a ViewModelProvider still compiles against the real Factory type. I also need to confirm the view model it returns extends ViewModel. The meet-package factory still implements uj.b, so that needs a separate look. A test should pin down that create returns the polling view model and maps a null status to an empty string.